The audio trim view has two bugs. If layout has not happened by the time the delayed pixel-scale setup runs, maxPx and minPx stay zero and the time conversions divide by zero. Also, when the playback cursor sits near the left thumb, touching that area grabs the cursor instead of the thumb, so users cannot drag the left trim handle. Both should work reliably.

Right now initPx posts a delayed runnable that only computes maxPx and minPx when mWidth is already positive. If layout is slow, nothing ever fills them in, and any time formula that divides by them breaks. The layout path already reads getWidth and getHeight into mWidth and mHeight before placing backgroundRectF. So I compute maxPx as mWidth minus two thumb widths there, and minPx as maxPx scaled by minMilliSecond over maxMilliSecond, using the same formulas the delayed path probably uses. That way the first real layout always sets the scale, and I keep the delayed path rather than redesign it. I still need to check that maxMilliSecond cannot be zero at that point, or the minPx formula has the same problem.

In ACTION_DOWN the cursor hit test runs first and adds half a cursor width of margin on each side. That lets it swallow touches meant for the left thumb when the two overlap. I leave the order as it is and add one condition: downX must be at least leftRectF.right plus half a thumb width before the cursor takes the touch. Inside that zone the touch falls through to the thumb checks. A test should pin down that a touch overlapping both the left thumb and the cursor drags the thumb, and that a touch clear of that zone still drags the cursor. I update the comments to match.